Reading an InputStream fully into a byte array is hand-written in several places, including the network download in CommonLibFunctions and HttpRequestor's error-stream handling. The copies use different buffer sizes and are easy to get subtly wrong. These reads should go through the library's shared IO helper so the behaviour stays consistent and is maintained in one place.

Right now CommonLibFunctions takes the Dynatrace-wrapped connection stream and wraps it in a BufferedInputStream of 10240 bytes. It then loops with a 10240-byte buffer into a ByteArrayOutputStream and assigns baos.toByteArray() to resData. HttpRequestor does the same thing with a 1024-byte buffer before rewrapping the error stream in a ByteArrayInputStream. I want both to call IOUtils.getBytesFromInputstream from m.client.android.library.core.utils. That way the drain-to-EOF logic lives in one place, and the now-unused ByteArrayOutputStream imports can go.

I keep the existing try/catch and finally around the read, so PLog.printTrace still logs failures and the stream handling in finally stays as it is. I still need to check whether the helper closes the stream, returns null, or throws on failure. A null would leave resData null here and would break the ByteArrayInputStream construction in HttpRequestor. A test should confirm the returned bytes match the full payload for empty input and for input larger than one buffer.